The settings screens for plants, trees, ores and caves look up every translated label with an explicit empty argument array, even though the labels need no formatting arguments. This clutters dozens of near-identical constructor and init lines, hides the actual label keys and slider ranges, and invites copy-paste noise in new screens. The label lookups should read as plain key lookups, with every screen title, slider and button caption unchanged for players and the same translation keys used as before.

In the plant settings screen, the constructor builds the title by formatting three translated strings ("gui.customize", "gui.plant", "gui.settings"). initGui creates three GuiRWSlider instances with ids 10 to 12, whose captions come from "gui.spawn_weight", "gui.cluster_amount" and "gui.cluster_radius". Each I18n.func_135052_a call passes new Object[0] as a trailing argument. The lookup method is probably varargs, so that array does exactly what leaving the argument out does: it supplies no format parameters. Dropping it therefore changes no output and leaves the keys untouched.

I keep the cleanup purely mechanical. I do not move these calls into a helper or a shared constant. That would hide the keys behind another layer, and each screen would still need its own key list. Slider ids, positions, widths and ranges (1, 50, 100, 1 and so on) stay exactly as they are, and so do the comments about ids clashing with 1 and 2 and about slider moves being lost on a resize. If any overload of func_135052_a took a single Object[] and was not varargs, removing the array would not compile. Compiling settles that at once.

The same pattern appears in the tree, ore and cave screens, including the drawScreen headings for "gui.calcite" and "gui.features" in the cave screen, and probably in other GUI classes too. A project-wide search for "new Object[0]" next to func_135052_a should catch the rest. There is no behaviour to test beyond a build and a quick visual check that titles and captions render as before in each screen.